The generated view-binding classes, including the one for the send-SMS screen, look up views through helpers called `Utils.a` and `Utils.b`. From those names you cannot tell which call finds a required view, which finds and casts it in one step, and which only casts a view already found. This makes the bindings hard to read and review, and they may not line up with the binding helper API the project builds against. Every binding class should call the helpers by their descriptive names. Which views are bound, the error descriptions and the click wiring should stay exactly as they are.

Today the constructor of `SendSMSActivity_ViewBinding` resolves each view from `source` through `Utils.a` and `Utils.b`. `Utils.a` does two different jobs depending on its arguments. With three arguments it returns a plain `View`, used for `line` and for every view that also gets a click listener. With four arguments, the last one a class such as `TextView.class` or `EditText.class`, it returns a typed view, used for `tvTitle`, `edtSmsContent`, `edtSmsSign` and `tvInputResult`. `Utils.b` takes a view that was already found and casts it to the field type. Using one name for two jobs, plus a second name that means something else, is what makes these classes hard to follow.

The need is to make each call say what it does. I am mapping them one to one. The three-argument lookup becomes `Utils.findRequiredView`, the four-argument typed lookup becomes `Utils.findRequiredViewAsType`, and the cast becomes `Utils.castView`. Each call keeps its arguments exactly: the same `R.id` constant, the same description string such as "field 'tvRight' and method 'onViewClicked'", and the same target class. So any error message for a missing or wrongly typed view should read the same as before.

I am keeping the two-step pattern for clickable views rather than collapsing it into one typed lookup. For `ivBack`, `tvRight`, `tvSelectMember`, `tvSelectTemplate` and `tvConfirm`, the raw `View` must go into `view` and into the fields `viewBack`, `viewRight`, `viewSelectMember`, `viewSelectTemplate` and `viewConfirm`. That is where the `DebouncingOnClickListener` gets attached, and presumably what unbind later detaches. The cast to the field type is a separate step on that same object. Changing this would be a behavioural change, not a rename.

There is one edge case to watch. `line` has no type argument, so it must map to `findRequiredView` and not to the typed variant. If I mapped every `Utils.a` to `findRequiredViewAsType`, the three-argument calls would not compile. I also need to check that the helper class the project compiles against really provides these three method names with matching parameter orders, and that nothing outside the binding classes still calls `Utils.a` or `Utils.b`.

The same rename has to be applied across every `_ViewBinding` class, not just this one. `ShopAddressConfirmActivity_ViewBinding`, `AddGiftCardActivity_ViewBinding` and `ShopServiceOrderConfirmActivity_ViewBinding` follow the same patterns. That includes method-only bindings like the `tv_ok` and `ll_active_time` lookups in the gift-card screen, which become plain `findRequiredView` calls. If I leave any class half-converted, mixed naming will come back. The listener bodies, which all forward to `target.onViewClicked(v)`, stay as they are.

For tests, the main thing to pin down is that behaviour is unchanged. Binding against the real send-SMS layout should fill every field with the right type. Binding against a layout that lacks, for example, `tv_confirm` should fail with an error that names the field and method, as the description string says. A view of the wrong type for `edt_sms_content` should fail on the type check. Clicking each bound clickable view should reach `onViewClicked` with that view. A quick scan for leftover `Utils.a(` or `Utils.b(` calls in the binding classes would also catch any missed files.